The uploading page's binding no longer builds against the nested page header. The header's binding class now lives in a different package, and its colour setter has a new name. The page list binding needs to follow, so the header still gets its background, title and title colour.

Today PageListBindingImpl imports NestedPageHeaderBinding from headerbinding. When the 0x2 dirty bit is set, it sets the header's background colour and title, then calls setForegroundColor with Colors.headerForeground. The header binding now sits in app.header.binding and exposes setTitleColor, so neither the import nor that call resolves. The sibling upload-row binding needs the same import update, and the fragment now reaches the header through root rather than headerLayout. I'm not adding a shim or an alias for the old setter name. That would keep two names alive for one property, and the callers are all generated-style bindings I can update directly.

The colour value and the dirty-flag condition stay the same. So does executeBindingsOn(nestedPageHeader), which still runs on every pass. Colors is a small new class mapping to R.color entries. A test should inflate page_list and check that the header shows the page list title and the foreground colour on its title.